The PhysicalAssayDetailMode constructor names its JSONObject parameter "items", which reads as if it takes a collection. It actually parses one detail record. Rename the parameter so it plainly means a single item, in line with the tidy-up of AssayDetailModel's constructor. This matters for readability only, and field values and behaviour must stay exactly the same.

Today PhysicalAssayDetailMode(JSONObject items) skips everything when the object is null. Otherwise it fills each field with optString on fixed keys: item_code, sample_name, item_name, unit, PNFLAG, NUMVAL, REF, range_high, danger_range_low, danger_range_high, stand_code and seq. Missing keys give "". The plural name "items" suggests an array or list, but each call gets one record, probably one element taken from a list by the caller. That is the only problem. I'll rename the parameter to "item" and update every reference inside the constructor. AssayDetailModel has already had the same kind of rename, to "object". The singular "item" fits here because these are per-item rows.

Java parameter names are not part of the call signature, so no callers need to change and no compile-visible API moves. I keep the key strings and their case exactly as they are, since the Javadoc warns they must match the server. The null guard and the "" fallback stay untouched. No new test is strictly needed. If one exists, it should still check that a full object maps every key, that missing keys give "", and that a null argument leaves the fields null.